The feature set codes are never sent to the player interview service. The coordinator builds them, but the context it encodes and passes to the player leaves them out. The service needs them to know which features the session supports.

In TtoPlayerCoordinator, the code calls interviewClient.context.plus(featureSetCodesObject) and throws the result away. plus on a map-like JsonObject returns a new map and leaves the original untouched. So the context later passed to Json.encodeToString is still the unmodified interviewClient.context, and the feature set codes never reach the player. The line only looks like it merges them.

I'll keep the result of the merge in a local mergedContext and encode that instead. plus yields a plain Map, not a JsonObject, so I wrap it back in JsonObject for the JsonObject serializer to apply. Keys in featureSetCodesObject override any same-named keys already in the client context, which seems right since the coordinator owns them. No other code needs to change. A test should check that the encoded context string contains both the original client context entries and the feature set code keys.